The chat shows users by their login handle, such as "ben.huber", instead of their real name. This happens even when their profile has a proper name. Visible names in the chat should match the profile's display name, for example "Ben Huber". A user whose profile gives no name should still appear by handle.

In ArticleReaderTest, the flow opens Ben's own profile through ArticleIntentActivity. The test then checks that the screen shows "ben.huber" next to "Abteilung wählen". That handle is what the chat currently holds as his nickname. The app probably never tells the chat the profile's real name on login, so the nickname falls back to the username. The fix belongs on the app side: on login, the app passes the profile's name to the chat as the nickname. Reformatting handles on the display side would only guess at names.

Tests that pinned the handle need updating. This test should expect "Ben Huber". In PushChatTrackingTest, the member list should show "Anna Berger", but "clara.wolf" stays as a handle. That pins the edge case: only a user who logged in through the app gets a name, and everyone else keeps the handle. The filter there can no longer match on the ".berger" suffix, so it has to compare against the full name.